The casino fragment mappers declare their input with an opaque type, `h_2`, imported from `ud`. Readers cannot tell what it means, and the Koin bindings repeat it everywhere. The mappers and their registrations should name the real Apollo GraphQL fragment supertype. Behaviour stays as it is.

Today CasinoLobbySpotlightItemMapper implements FragmentMapper<h_2, Spotlight.SpotlightMarker?>. Its map takes an h_2 and casts it unchecked to CasinoLobbySpotlightItemFragment before it calls the transformer. The name h_2 says nothing about what the mapper accepts. Every sibling mapper and every binding in CasinoModules uses the same type, and probably other modules do too. The cast shows the real input is an Apollo generated fragment, so I'm changing the type parameter and the map parameter to com.apollographql.apollo.api.GraphqlFragment. A narrower type per mapper isn't an option: they all share the FragmentMapper bean type and are told apart only by the "Source -> Target" qualifiers.

The change has to be made in all mappers and their Koin declarations at the same time. Otherwise the generic types won't line up where beans are resolved. The qualifiers are built from simpleName, so they stay the same. The unchecked cast stays too, so a wrong fragment still throws ClassCastException. A test should check that a CasinoLobbySpotlightItemFragment passed in as a GraphqlFragment still resolves through its qualifier and maps to the same marker as before.